The update-industry screen still sets values on shipping lines, preferred routes and the route adapters through Java-style setter calls such as setShipping_line, setPol, setPod and setLocationClickListener. The rest of the app, including the add-industry screen and the arbitration and insurance product screens, is moving to plain Kotlin property assignment for the same kinds of models, adapters and dialogs. This screen should follow the same style so it stays consistent, builds against the current model and adapter types, and reads as ordinary Kotlin. Nothing the user sees should change.

Today the update-industry activity builds new entries when the user taps an add button. For each transport mode (sea, air, road, rail) it checks that the shipping-line field is not empty, creates an MDShippingLine, fills it with setShipping_line, appends it to the matching list and notifies the adapter. The route forms work the same way: after the Pol and Pod fields are validated, an MDPrefferedRoutes is built with setPol and setPod, each wrapped across several lines. When each routes adapter is set up, the activity registers itself with setLocationClickListener(this).

The reason for the change is consistency and compatibility with the shared types. The same adapter class is now configured by property assignment in the add-industry activity (locationClickListener = this). Across the product fragments, models like AttachmentsModel and AddProductTradeModel and the currency picker's listener are moving to property syntax as well. MDShippingLine, MDPrefferedRoutes and the adapter probably now expose shipping_line, pol, pod and locationClickListener as Kotlin properties. If the explicit set methods are gone, this file stops compiling until its call sites follow. I still need to check the model and adapter declarations to confirm the property names match exactly, including the underscore in shipping_line.

I'm going with direct assignment rather than keeping wrapper set functions on the models. Keeping both forms would leave two ways to write the same field and invite clashes with the property's own accessor. The other screens have already settled on assignment, so this file should match them. For pol and pod I'll keep the value on the line after the equals sign. Kotlin allows a line break right after the operator, so the change to each block stays small and the layout is close to the old multi-line calls.

Behaviour has to stay the same, so I'm leaving everything around these calls alone. The emptiness checks on the trimmed text stay as they are. So do the forced non-null access on seaShippingLines, seaPolPod and the other lists, and the `!!` on each routes adapter before the listener is set. The adapter is still recreated on each form call, and the listener is still attached to the new instance. Values are still trimmed with toString().trim() before they are stored. If the properties have custom setters, assignment runs them just like the old calls did. If they are plain fields, the result is the same value stored.

Other call sites need the same treatment, and some of that work is already under way: the add-industry activity, the arbitration and insurance fragments, and the currency picker listener. The rest of the project should be searched for any leftover setShipping_line, setPol, setPod or setLocationClickListener calls. Any such call would fail to build once the method form no longer exists. Any place that reads these values through getter calls may need the matching change too.

A test should check that nothing changed in behaviour. Adding a sea, air, road or rail shipping line with surrounding spaces should store the trimmed text in shipping_line and show it in the list. Adding a route should give an entry whose pol and pod equal the trimmed field values. After each routes form is set up, the adapter's locationClickListener should be the activity itself, so a location pick from a route row still reaches this screen.